The home smart-analysis card can crash when its data arrives while the card has no view attached. Requesting the diet plan again can also leave an earlier subscription running alongside the new one. The card should fail quietly without a view and keep only one diet-plan request alive at a time.

The setter that receives `wisdom` caches it through `CardModuleRepository.setLocalSamrtAnalysis`, stores it, and then writes the name via `view?.findViewById<TextView>(R.id.tv_card_name)!!`. The safe call is undone by the `!!`. If `view` is null (the card is detached or not yet bound), or the layout lacks the text view, this throws. The data is already cached, and the comment says the next bind shows the name from that cache. So skipping the text update with `?.` is enough, and it is better than guarding with an early return, because the cache write still happens first.

`getNoPayPackage` assigns `disposable` from `ContentRepository.getDietPlan()` without disposing of the previous one. Repeated calls would orphan a live subscription that later calls `initPackage` on stale state. I call `SubscriptionHelper.unsubscribe(disposable)` before reassigning. I still need to check that it handles a null disposable. A test should pin down that a null view no longer crashes and that a second call disposes of the first subscription.